Callers across the app still invoke the view-visibility helper in ViewUtils by its old name, which no longer matches the shared utility's naming. The share-poster JS-bridge view, along with the other widgets and activities, should call it by its current name so the project builds and stays consistent.

Right now SharePosterJSBridgeView calls ViewUtils.setVisibility in three places. In setData it shows the view itself and hides mRlBottom. In the image-load success callback, after setting the bitmap and updating the bottom tips, it shows mRlBottom again. The helper is being renamed to setViewVisibility, probably to keep it distinct from View.setVisibility. The same rename is happening in SharePosterArticleView, AffirmProductListInfoWidget, PushMsgSettingActivity, AffirmEffectTimeWidget, VerifiedActivity2 and OrderDetailCarVersionInfoWidget. Several of those also move from CollectionUtils.isEmpty to isListEmpty. This file only needs the visibility rename.

This is a pure rename, so I keep the arguments and the order of calls exactly as they are. The bottom bar must stay hidden until the success callback runs, since that behavior is what the comment in setData describes. I still need to search for any remaining setVisibility callers elsewhere. A test should confirm that mRlBottom is GONE after setData and VISIBLE only after a successful bitmap load.